GameUtil has redundant code that adds noise and draws compiler and IDE warnings. There are unnecessary casts on getPreferences results and on an int that is already an int, and a temporary variable that is returned straight away. The class should be tidied so that it reads cleanly and builds without these warnings. Game behaviour must stay exactly the same.

I see readEnvironment and the save routine both cast the result of getPreferences(Activity.MODE_PRIVATE) to SharedPreferences. That method already returns SharedPreferences, so the cast is redundant and only produces a warning. iDevSize casts its int parameter to int before returning it, which does nothing. ccpConvert builds a CGPoint into a local called ret and returns it on the next line. None of these changes behaviour. They are leftover noise that the tooling flags.

My fix is to drop the casts, return size directly, and return CGPoint.ccp(src.x, src.y) inline. I'm not tempted to restructure further. For example, ccpConvert mutates src.y before building the new point, and I keep that as it is so callers that might depend on the mutation see no difference. I leave iDevSize in place as a pass-through, because other code probably calls it. The same cleanup is probably worth applying to other files that have similar warnings. A compile with no new warnings is enough to check this, and existing save and load and coordinate tests should pass unchanged.